There are two problems on the TV trailer screen, and the movies screen has the same two. First, searching with any capital letters returns nothing, because titles are compared lowercased while the query is not. The search should ignore case. Second, if the user leaves the screen before the trailer request answers, the late reply tries to update views that no longer exist. Leaving early should be harmless, and the view bindings should be released when the view goes away.

In `filter`, the code lowercases `item.title` and then checks `contains(query)` against the raw query. A query like "Star" can never match. I'll lowercase the query too, so the comparison is case-insensitive on both sides, and fix the Javadoc, which currently describes only the title as lowercased. The rest of `filter` stays as it is: an empty query still restores the full list, and an empty `items` still leaves the adapter alone. `MoviesFragment.filter` has the identical flaw, so I'm fixing both the same way. A test should show that a mixed-case query matches a title regardless of case, and that an empty query still returns everything.

For the lifecycle issue, the fragment only overrides `onDestroy`, and that does nothing beyond calling super. The `unbinder` field is never used to unbind. I'm adding an `onDestroyView` that calls `unbinder.unbind()` when it isn't null, so the bound views are released together with the view. After unbinding, the bound fields become null, so a `fetchTrailer` reply arriving after that would dereference `ly_progress` and crash. Both `onFailed` and `onSuccess` in `ApiCallback3` will return early when `ly_progress` is null. I'm using that one field as the marker because every bound view is cleared in the same unbind call. Cancelling the request would be cleaner, but `MovieDataManager` may not support cancellation; that still needs a look. A test should finish the view before the callback fires and confirm nothing throws.